When the app starts with a wallet that is already activated, the launcher currently opens nothing and leaves the user stranded. An activated wallet should go straight to the main screen, where it is unlocked with its PIN. Returning users need to reach their wallet.

Right now the launcher's openWallet is an empty stub. It holds only a comment saying the activation and main screens join there with their own jobs. So however the wallet stands, the launcher routes to nothing. The main screen now exists as MainActivity, which hosts the root fragment that shows the PIN dialog until the user info is loaded. That means the launcher only has to decide when to send the user there. The wallet's state is kept in UserData. I'll check whether getWalletState returns WalletState.READY and, if it does, call the existing open helper with MainActivity. I'll keep the launcher free of any unlock logic, because locking is the main screen's job.

The activation path is still someone else's work. I'm narrowing the comment so it says only the activation screens join here, and any state other than READY still falls through to nothing. I need to look at how open finishes the launcher so that back navigation doesn't return to it. A test should pin that READY opens MainActivity and that any other state starts nothing from here.